The audio activities pass ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. The same numbers also turn up as menu and permission request codes, where alarm is 3. Readers have to remember the mapping, and comments have to warn that 3 must become 4. This is easy to get wrong and hard to review. The type values should read as the platform's own ringtone type names everywhere they are passed or compared, with no change in behaviour.

In this activity the menu handler switches on a selection value of 1, 2 or 3 and calls startSetRingtone with 1, 2 or 4. The permission result handler does the same for request codes 1, 2 and 3, using pendingIndex. A switch between the two turns the type back into R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, with case labels 1, 2 and 4. The meaning of 1, 2 and 4 lives only in the reader's head. Because the request codes use 3 for alarm, it is a small slip to pass 3 as a type, and nothing would flag it.

I'll replace the type literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are the values the platform uses for these types, so the numbers stay the same. They are compile-time constants, so they can serve as case labels in the label switch. The selection and request codes (case 1, 2, 3) stay as they are. They are a separate numbering, and mixing them with the type names would blur exactly the distinction I want to make clear.

The sibling activities Audio102190, Audio102186 and Audio102258 get the same treatment, along with their imports of android.media.RingtoneManager. That includes their "type == 1" checks against hasPhoneService or hasPhone. This file probably needs the import too, and I should check that it has one. I should also look for any other comparisons of the type against 1 elsewhere in this file. A test should pin down that choosing each of the three options, directly or after permission is granted, passes the matching RingtoneManager type. It should also check that the label lookup returns the right string for each type.